When a user picks a new file for the same upload field, the file upload view inflates a second copy of its item layout inside itself. The old row stays on screen beside the new one. A new pick should replace the displayed file in place, keeping a single row and a working cancel action.

`showFile` inflates `UiItemFileUploadBinding` into `this` with attach set to true every time it is called. When the same `FileUploadView` receives a second file, another child layout is appended under the first one. `viewBinding` is then reassigned, so the earlier views still show the old file and are orphaned. The fix is to inflate only when the `lateinit` `viewBinding` is not yet initialized and then reuse those views, rebinding the name, size and other details for the new file. I prefer this to calling `removeAllViews` and inflating again, because the views and the cancel listener already set on them can stay in place.

Edge cases: the cancel listener probably captures state from the first call. Anything it refers to, such as the file or callback, still needs a look so it reads the current value rather than a stale one. The rest of `showFile` also has to overwrite every field fully instead of assuming a fresh layout. That includes visibility toggles, progress and error state left over from the previous file. A test should call `showFile` twice and check that the view has exactly one child, that it shows the second file's data, and that cancel still works.